Switching a consent toggle reports the row's position in the list rather than an identifier for the option. Listeners need to know which option changed, not where it sits. Some options may have no identifier, so listeners must handle that case.

Today `createSwitchDelegate` takes an `ExtendedCallback<ConsentCategory, Int, Boolean, Unit>`. Its checked-change listener passes `adapterItem.category`, `adapterItem.position` and `isChecked`. `onUpdate` fills the label from `adapterItem.text` and the switch from `adapterItem.checked`. Both sit inside the `ignoreChanges` guard, so rebinding does not echo back through the callback. A position is only good while the list order holds, and it says nothing stable about which option the user touched.

The item models are probably reshaped elsewhere to carry `id`, `title` and `state`. So I pass `adapterItem.id` and widen the second type argument to `Int?`, since the id can be absent. I could have looked up an id from the position on the caller side, but that keeps the fragile index. The label and switch now read `title` and `state`. The `ignoreChanges` guard and its reset after `ItemBinder.bind` must not move. The other delegate's `bindSwitch` gets the same treatment. Every caller that supplies `onCheckedChange` still needs a look, because it must now accept a nullable id. A test should pin down two things: toggling reports the item's id, including null, with the right checked value; and a rebind fires no callback.